The controllers and views that talk to the coach backend, including the day-schedule request in MyClassController, send HTTP requests through classes whose names are unclear, such as a_2, f and h, reached through single-letter methods. Nobody can tell from reading what configures the cache, what adds a parameter, or what holds the response body. The same calls should read through the xUtils (com.lidroid) HTTP client API under its real names. Every request must keep the same parameters, URL, cache setting, error toast and success handling, so the app behaves exactly as it does today.

Today dayData reads the token and the stored CoachInfo from SharedPreferencesUtil and creates a client of type a_2. It calls client.a(0), which I take to switch off response caching, and puts the encoded coach_id, the token and the encoded date into an f. It then posts to the arrangeList endpoint with a callback typed com.b.a.c.a.d. That callback's onFailure takes a b and shows "网络连接异常". Its onSuccess takes an h<String> and reads the body from its field a. The logic is fine. The problem is only that none of these names says what it is. The same pattern is repeated in LookInfoController, NewUpPictureController, SetdizhiView and probably other classes.

I plan a name-for-name mapping to the xUtils API and no restructuring. a_2 becomes HttpUtils, client.a(0) becomes configCurrentHttpCacheExpiry(0), f becomes RequestParams and params.a becomes addBodyParameter. The d.POST argument becomes HttpMethod.POST and client.a(...) becomes send. The callback becomes RequestCallBack<String>, taking HttpException on failure, and paramT.a becomes paramT.result. I could wrap all of this in a shared helper, since every controller repeats it. That would change more code at once and make each translation harder to check against the old call, so I leave it for later. Argument order, parameter keys, the CommonUtil.encode wrapping and the URLs all stay exactly as they are.

The risky spots are places where one short name stands for two different things. params.a takes both strings and a File in the upload paths, and both have to become addBodyParameter. The field read in onSuccess must be the response body and not something else. Every file that imports com.b.a has to move at the same time, or the build breaks. I still need to check whether the old package can then be dropped from the build and whether the xUtils dependency is declared. A test should pin down that dayData posts coach_id, token and date to the same endpoint with caching off. It should also check that a failure still shows the same toast and that the success path still passes the body to CommonUtil.fromtoJson.